Syncing maintenance tasks can lose data on the device. As soon as the task list arrives, the old local rows for those tasks are deleted, before the address, device and standard data have been fetched. If a later request fails, the tasks disappear locally until some later sync succeeds, and the user gets no hint that anything went wrong. A task with no addresses, or addresses with no devices, leaves the sync hanging so nothing is ever saved. Old data should be replaced only once a full new set is in hand. Empty levels should still complete, and failures should tell the user to check the network.

Right now the task-list callback parses `taskBeans` and, if the list is non-empty, calls `deleteOldTaskData()` straight away before reporting progress. The chain then goes on to addresses, devices for each address, and standards for each device. Each stage counts its responses and moves on when the count reaches the size of the list it depends on. `saveLocalData()` runs only after the last standard response. The comments in the class already admit the two weaknesses. First, the delete comes before any new data arrives, so a failure later in the chain leaves those tasks deleted. Second, with zero addresses or zero devices no request goes out, the completion count is never reached, and nothing is saved.

To fix the first, I'll move the delete into `saveLocalData()` itself, just before `DataSupport.saveAll(taskBeans)`. Adding rollback or a "restore on failure" path would mean keeping a copy of the old rows somewhere. Deferring the delete is simpler, because the old rows are only touched once every stage has succeeded. If any request fails, the local state is left exactly as it was. The delete and save still aren't one transaction, but the window between them is now local and synchronous, with no network wait in between.

For the second, I'll put an early check at the top of `requestDevicesForAddresses()` when `addressBeans` is empty, and at the top of `requestStandardsForDevices()` when `deviceBeans` is empty. Each check reports progress through `syncActivity.onUpdateResult(0)` when the activity isn't null, so the progress display gets the same tick it would after a real stage. Then it calls the next step directly: the standards request, or `saveLocalData()`. Moving the count checks in the callbacks to something like `>=` wouldn't help, because with an empty list no callback ever fires. Putting the check before the loop is the natural place. I'll also update the comments next to the count checks so they describe the new behaviour instead of the old dead end.

The `onFailure` handler for the device request is empty, and so is the one in the handler a few dozen lines above the device request, while the one for the standard request only logs. I'll add `ToastUtils.showToast(context, "连接失败,请检查网络")` to each so the user knows the sync stopped. The standards handler keeps its existing log line as well. Whether `context` is safe to use from the thread these callbacks run on still needs a look in the HTTP helper. The task-list stage itself only needs the delete taken out; its progress call stays.

A test should check three things. After the task list is fetched, a failure in the device or standard request leaves the previously stored tasks in place. Tasks whose buildings have no addresses, or addresses with no devices, still reach a save, and the old rows are replaced. A full successful sync deletes and re-saves exactly once. I'd also check that progress updates still reach the expected total in the empty cases, because the early checks now send their own `onUpdateResult(0)`.